When the soft keyboard opens and the focused input in ModelView8 is already clear of it, the layout still scrolls the container `rl_need`, pushing content out of place for no reason. It should scroll only when the input is actually covered, and hiding the keyboard should leave the layout where it started.

In the keyboard-show callback, `height` decides the scroll. When it is positive, `rl_need` scrolls by `height` plus 80dp. When it is negative, it scrolls by `-height` plus 60dp. In `onHide`, a matching branch scrolls by `height` minus 60dp to undo that. A negative `height` probably means the input already sits above the keyboard, so any scroll in that case is an unwanted jump. The plan is to drop the negative-case scroll in `onShow` and assign `height = 0` there.

Resetting `height` to zero matters because `onHide` reads the same `height`. With zero, neither hide branch fires, so the negative-case undo in `onHide` can go and only the positive reversal remains. I could instead keep the value negative and just skip scrolling. But then `onHide` would still need a guard, and the value would keep meaning something other than "amount scrolled". A zero `height` means nothing was scrolled, which keeps show and hide symmetric.

A test should cover three cases:
- A covered input scrolls up and returns to the same offset after hide.
- An already-visible input produces no scroll on either show or hide.
- Repeated show/hide cycles do not leave the scroll offset drifting.